The enum's lazily built static field is typed against a local lazy wrapper and built through a local factory. Kotlin's own lazy API is the real contract, so the field is inconsistent with it. The field should be a standard Kotlin lazy value with the same publication-mode, build-on-first-access behaviour.

Today EditorDocStage declares lazyEntries as a LazySerializer. Its static initializer builds it by calling LazyFactory.lazy with LazyMode.PUBLICATION and a StageProvider created with byte 17. Those wrapper names are unclear, and they hide the fact that the field only delegates to Kotlin's lazy. I want the field typed as kotlin.Lazy and built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, importing those three. The same provider, the same mode and the same static-block structure stay. I considered keeping the wrapper type and only changing the factory call. That would still leave a type that callers must cast or unwrap, so going straight to the Kotlin types is cleaner.

The other enums with serializer holders need the same treatment. Three of them also used a lazyOf variant, and that should be unified on LazyKt.lazy. Anything that reads lazyEntries as a LazySerializer probably needs a look so it calls getValue on the Lazy instead. A test should pin down that the value is not created during class init, that the first access returns the StageProvider result, and that later accesses return the same instance.